The facade's `describe` and `buildPayload` call methods on `Dispatcher` and `TokenHolder` under names that no longer fit what those methods do. The facade should call them under their current names, so the code reads correctly and still compiles against the renamed classes.

Right now `describe` builds a `Dispatcher` and calls `findIndex` with two ints, a string, an int and another string, then returns the result as a String. `buildPayload` builds a `TokenHolder` from its first four arguments and passes the other four, in order, to `resolveEndpoint`. The methods on those classes are being renamed elsewhere, to `formatPath` and `composeTrimmed`. The name `findIndex` in particular suggests an int result, yet its value is returned as a string. I'm only switching the call sites here. The arguments, their order and the return values stay as they are, and I'm not adding forwarding aliases under the old names.

The javadoc on `buildPayload` names the target method, so it has to say `composeTrimmed` as well. Other callers of the old names across the project probably need the same update and still need a look. A test should check that `describe` and `buildPayload` return exactly what calling the renamed methods directly with the same arguments returns.